The library filter screen no longer builds. Shared code it relies on has been reworked: the date helper has moved packages, the top-component fragment base now exposes Kotlin properties instead of getters, the application's view-model factory and the image-size and grid-spacing helpers have new shapes, and a library filter now carries its own image type. The screen has to compile against these APIs again and behave as before: the same grid columns for the filter's image type, the same outer margins and row spacing, and the same page id.

Today LibraryFilterFragment calls getActiveFilterComponent() in several places: when wiring the collection view model's series-grouped and playlist callbacks, when observing state data for the query, in setupRecycler, and in initViewModel. getPageId() returns the filter's label or falls back to getCurrentNavigationComponent().id. The base TopComponentFragment now appears to expose these as properties, as LibraryFragment's move from setOwnerComponents to assigning ownerComponents suggests. So I switch to activeFilterComponent and currentNavigationComponent, and turn pageId into an overridden property with a getter. The fallback from label to navigation id stays as it is. ExApplication.getViewModelFactory() becomes the viewModelFactory property, and the DateFormatHelper import moves from formatting to helpers.

setupRecycler is the part that needs care. It returns early unless the active filter is a LibraryFilterComponent. That class now has an imageType that defaults to PORTRAIT, so the cast and the imageType read stay valid. In setupRecycler the local val is named activeFilterComponent and is initialised from the property of the same name. I think that initialiser still resolves to the class member, but I want the compiler to confirm it and not let the local silently shadow itself. ImageSizeCalculator no longer offers getColumnCount. I use scaleForScreenWidth(screenWidth, imageType) with toInt() as the span count. I still need to check that it really returns a column count and not a pixel scale, because a wrong value here would give a badly broken grid.

GridItemDecoration's constructor changes too. LibraryFragment now passes topPadding where it used to pass top. For this screen, the separate left and right margins plus a bottom value turn into a single horizontal amount, the sum of ActivityUtils.getLeftMargin and getRightMargin, plus verticalSpacing set to the bottom margin. Whether the decoration splits that sum evenly or applies it to one side needs a look. If it splits evenly and the two margins differ, the grid would shift slightly. Row spacing should map directly from the old bottom value.

I considered adding a compatibility overload to GridItemDecoration or ImageSizeCalculator to keep the old call sites. I rejected that because the other screens are already moving to the new signatures, and two ways of passing the same spacing would drift apart.

Edge cases: when no filter is active, the view-model wiring and state observation are skipped. The page id then falls back to the navigation component id, and initViewModel leaves collectionViewModel unset, which is worth checking against the later uses of it in onViewCreated. A test should pin the page id to the label when there is one and to the navigation id otherwise. It should also check that a non-library filter leaves the recycler without a layout manager, and that a PORTRAIT filter gets the span count it had before.